The names of several fields that the list adapter reads from the eAttendance and payment screens no longer say what those fields mean. One attendance hide setting actually controls the late status, another the early-leave mark, and the flag behind the status label really tells whether there is a present count. The fragments' context is the application, and the payment row's views are a label, a value and a status. The adapter should read these fields under names that match their meaning, with no change in what users see, so that the code is easier to follow and maintain.

Today the adapter's attendance branch reads `hideStatusTwoSetting`. When it equals "1", it hides `firstStatusTwoText` and `firstCountLayout`, or the second pair on the second column. Otherwise it shows them. `hideMarkSetting` does the same for `firstMarkText` and `secondMarkText`. `setStatusLabelVisibility` applies the requested visibility only while `showStatusZeroLabel` is set, and forces the view to GONE otherwise. The balance and list branches reach resources and strings through `balanceFragment.context` and `listFragment.context`. The balance row's holder keeps `titleText`, `amountText` and `dateText`.

The problem is naming, not behaviour. "Status two" and "mark" are positional labels. They hide the fact that these settings control the late status and the early-leave mark. "showStatusZeroLabel" reads like a display preference, but the flag really records whether a present count exists. `context` on the fragments is the application object. Anyone reading the adapter has to chase each field back to where it is filled to learn what it means. I am renaming these fields where they are declared, in the attendance fragment, the two payment fragments and the payment row holder. The adapter has to follow those declarations or it will not compile.

I could leave the old fields in place and add accessors or duplicate fields with clearer names. That would leave two names for one value and would risk the two drifting apart. A straight rename keeps one source of truth. It also matches how the adapter already works, since it reads these fields directly rather than through getters. So every access here moves to the new name: both hide checks in the attendance rows, both early-leave checks, the gate in `setStatusLabelVisibility`, the TW background colour lookups, and every `getString` call in the payment-method switch.

The payment row holder gets label, value and status names for its three text views. The third view still receives the formatted date, coloured with the same colour resource, so "status" is a loose fit for what it shows. I keep the assignment as it is and only rename it. The SimpleDateFormat default-time-zone caveat still applies and stays noted. So does the comment that the hide setting must not be null because `equals` is called on it. A rename does not change either of those, and I am not adding null handling here.

Edge cases are the ones the code already has. A hide value of "1" still wins over the count check that runs before it. The TW background is still set only on inflation, under the same region check. Every payment-method case keeps its string resource and its `feeBesideMethod` setting. Beyond this file, the fragments and the holder class must declare the new names. Whatever fills them, such as the settings load, the balance refresh and the background tasks, probably also touches these fields and needs a look so that no reference to an old name is left.

A test should pin down that nothing visible changes. With the late-status setting at "1", the status text and count layout are GONE for both columns. With the early-leave setting at "1", the mark text is GONE. With the present-count flag false, `setStatusLabelVisibility` forces GONE whatever visibility is passed in. A payment row shows the title, the amount prefixed with "$", and the date as yyyy-MM-dd. Each known payment method maps to its same string. A full build is the other check, because it catches any missed reference to a renamed field.